The user-activity logging blocks in our page code each name the current user's id differently: id, lui, currentUser. Other locals vary the same way. That makes the shared logging logic harder to read and compare across files. The local holding the user id should read clearly and consistently everywhere, with behaviour unchanged.

In this file, when bit 0 of the security context's log flag is set, the code reads getUserId() into a local called id. It picks the company: companyId when the context is Austin, otherwise a different source. Then it inserts a GenSecLogUseractivity row with that id, the company, subMenu and the current date. The bare name id says nothing about what it holds, and it sits next to comp and companyId, which are also ids. The same block in sibling pages uses lui and currentUser, so the files don't line up when read side by side.

I'll rename the local to userId here, matching the name going into the other pages. I'll leave comp and the branching alone. This is a pure rename, so the only risk is a clash with an existing userId in the enclosing scope. I still need to check that, because Java would reject a duplicate local. No behaviour changes, so a compile plus a check that an activity row still records the right user is enough.